The failure branches after native state checks are named inconsistently across classes. The same state value reaches `throwError` in one class and `PlayerComponents.abort` in another, and the default case goes to `onInvalidState`, `release` or `ThrowHelper.fail`. The request helper is still called `ResponseHandler`. Readers need names that say what each branch does, and the same meaning everywhere.

In AppBootstrap, both the outer switch and the nested switch send state 1 to `ThrowHelper.throwError`, state 2 to `FallbackHandler.handle`, state 3 to `ThrowHelper.throwFatal`, and anything else to `PlayerComponents.onInvalidState`. Other classes use the same pattern with different targets. Activity_WatchTimeRank ends in `release`. Activity_InvitedList uses `abort`, `halt` and `fail`, with the owning class swapped. I settle on one vocabulary: `throwRuntimeDefault` for 1, `throwIllegalStateDefault` for 3 and `PlayerComponents.unsupported` for the default, and I apply it everywhere. I also rename `ResponseHandler` to `ApiClient`. It gets constructed and handed to request tasks, such as the ActivityResultTask here, so the old name was misleading.

I leave the branching and the `FallbackHandler` path untouched. I do not merge the duplicated nested switches, because the goal is naming, not restructuring. Every caller and import has to move together, including files I won't list here. A test should check that each state still reaches the expected helper, and that the initialization guard still submits the task only once.